When a treasure-box message is clicked in a live room, the click statistic goes through an older reporter. It sends fields that no longer match what the reporting backend expects. It sends the box name and message name in one slot, and the message icon and level in two other slots. The click report needs to go through the current reporting path with the fields it now expects, for both the anchor and the viewer case. Otherwise the click analytics stay misaligned.

In the click handler of MultiClickListener, once a treasure-box message is selected, the code calls StatsReporter.reportBoxClick. There are two branches. The first uses the presenter's BonusQueueManager.ReportInfo: the tag, a role of 1 for the anchor and 2 for a viewer, info.boxId, reportCode, and info.boxName. The other branch has no report info and passes the room id, an empty string, and zero codes. Both branches then append the selected message's minValue, type, icon and level, with the fixed argument 5 earlier in the list and a trailing 0.

The reporting call should move to ConfigHelper.reportTreasureChest, and I'll swap the import from app.letter.chat.StatsReporter to app.util4.ConfigHelper. The argument shape stays nearly the same. Role, boxId, the code slots, the 5 and the final 0 keep their places. What changes is the meaning of some slots. The seventh argument becomes info.senderUid in the report-info branch and lastSelectedMessage.icon in the fallback branch. The last two message fields become rank and count in place of icon and level. I'm keeping the same branch structure and the same role computation from isAnchor, so only the payload changes. I won't rework the flow.

I still need to check that ConfigHelper.reportTreasureChest takes these parameter types in this order. I also need to check that senderUid, rank and count exist on ReportInfo and on the message type with compatible types. A test should capture the arguments in both branches, including role 1 versus 2 and the fallback's empty boxId and zero codes.